The week/month test suite keeps a helper that is written only for sliding a ViewPager into place after a tab tap. That duplicates frame-by-frame drawing that tests need more generally. The week view test should use one shared way of drawing frames, and this pager-only helper should go.

Right now `slideIn` takes the pager's root view and draws it onto a bitmap canvas the size of the root. It loops up to 100 times while the pager's scrollX differs from currentItem times its width. Each pass idles the main looper for 16 ms and then draws the root, because the slide only moves when it is drawn. The logic is tied to ViewPager, and the stop condition is hidden in the helper. If the cap runs out, the loop just exits without failing. If the root has zero size, bitmap creation throws before any frame is drawn.

I would rather have a single frame-driving helper, probably `Screens.frames`, than keep a second pager-only copy. So I'm dropping `slideIn` and pointing WeekMonthTest at `frames` on the same viewPager. I still need to check how `frames` decides when to stop, so the page is in place before the header text is read. The test should still confirm that tapping tv_week shows the first-to-last week range and that the 周会 plan appears on the MyWeekFg page.